The menu sorting in processPendingEntities keeps its working state in unrelated places. Its two scratch lists sit on CacheManager, and the picked entries sit on CameraHelper and ResourceCache4 under names like entryB and entryC. The comments refer to entryA, entryB and entryC, which do not match the code. This makes it hard to see which entry is used for which click, and easy for other code to touch that state by accident. I want this state owned by the class that does the sort, with names that say what each item holds. Sort order and click handling must not change.

processPendingEntities first empties two side lists. It then walks MenuRenderer.menuEntries with getPrevious and takes out every entry whose type is below 1000. Entries of types 59, 2, 8, 17, 15, 16 and 58 go to one list and the rest go to the other. Both lists are appended back, so the order becomes: entries of type 1000 or more, then the other moved entries, then the listed types. From this order the method picks three entries. ValueTable.sharedRegistry is the second entry when shift is held and there are more than two, otherwise the first. The first entry is always kept. The second entry is kept only when there are more than two. With one entry or none, all three are null.

The problem is where this state lives. The side lists are CacheManager.primaryList and CacheManager.secondaryList. The first pick is CameraHelper.entryB and the second-entry pick is ResourceCache4.entryC. None of those classes has anything to do with the menu. The comments also say "entryA", which is really ValueTable.sharedRegistry. A reader has to map letters to fields in three other classes to follow the click branches further down.

My plan is to give SceneModelData its own static NodeList2 scratch lists and two TimeRange fields, firstMenuEntry and secondMenuEntry. I will switch the list calls to NodeList2's clearAll, linkLast and moveAllTo. I keep ValueTable.sharedRegistry where it is and only fix the comments that mislabel it. It is also stored as a pending entry while a target exists, so it is probably read outside this method, and moving it would spread the change further. Before I drop CameraHelper.entryB, ResourceCache4.entryC and the CacheManager lists, I still need to search for other readers and writers. If any exist, they must point to the new fields, or the old fields have to stay.

The pointer position also needs attention. The comment says the first pending pointer event is used when there is one, but the code reads client.pendingWidgets.first. I will read from client.dragQueue with getPrevious instead, which is probably where those PointerEvents are queued, and walk it the same way menuEntries is walked. I still need to confirm that getPrevious on that queue returns the event the comment means. The null case must keep falling back to the viewport position, since the later filter checks allow pendingStatus to be null.

The edge cases stay as they are. The lists are still cleared at the start, so entries left from an earlier call are not appended twice. With a count of one or less, all three picks become null. With exactly two entries, secondMenuEntry is null, so the primary-click branch does nothing while the plain click still uses ValueTable.sharedRegistry. client.menuEntryCount is still compared through its multiplier, and I keep those expressions exactly as they are.

A test should build menu entries with a mix of types below 1000, listed types, and types of 1000 or more. It should check the order after the sort and confirm that calling it twice does not duplicate entries. It should check the three picks for counts of 0, 1, 2 and 3, with and without shift held. It should also check that the primary-click path calls handleWorldClick with the second entry only when there are more than two entries.